The dialog and action-sheet helpers are being moved to a shared, uniformly named API across the app. The old per-dialog methods for wiring the remove action, setting message text and showing a sheet are going away. The impress management screen still calls them, so it must follow the shared API. Its card menu and delete confirmation must behave exactly as they do today.

In showCardMenu the screen lazily builds an ImpressActionSheet, wires its remove button through setOnRemoveClickListener to showDeleteConfirm, and opens it with showSheet. showDeleteConfirm lazily builds a MessageDialogFragment, sets tip_user_text4 via setMessage, and its positive button calls presenter.onItemMoved(clickedIndex). The dialog classes are switching to common names: a single action listener, setContentRes for the message resource, and showDialog for display. The other screens are making the same switch, so this file has to follow or it probably won't compile.

I'll swap in setActionListener, setContentRes and showDialog and leave everything else alone. The lazy creation stays, and the positive-button lambda still reads clickedIndex when it is pressed, not when the dialog is created. I still need to confirm that ImpressActionSheet has exactly one action slot, so that setActionListener maps to remove. A test should open the menu, tap the action, and confirm that the tip dialog appears and that pressing positive calls onItemMoved with the current index.